The field that holds the `/xingzheng` folder under external storage is named `practicedImageFile` in this activity and in several sibling activities. It names a directory, not an image file, and the word "practiced" misleads anyone reading the photo-capture code. Give it a name that says it is the photo save directory, the same in every activity that uses it.

Right now `practicedImageFile` is set up in `onCreate` as a `File` for `rootFile + "/xingzheng"`. In `photo()` it is used only to check `exists()` and call `mkdirs()` when storage is mounted. Each photo then gets its own timestamped file in that folder. So the field is really the parent directory, and the name suggests a single image. The nearby comment "照片保存路径" (photo save path) already describes its real role. I'm renaming it to `photoDirectory`. This is a pure rename, so behaviour, paths and directory creation stay the same.

The same field pattern is copied into many activities, including ZhongDianXiangMuActivity, DRSQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity, LouYuJingJiActivity and SQRGDActivity. I'll rename it in all of them so the codebase stays consistent, and grep for any leftover `practicedImageFile` references. I won't pull the path into a shared helper here, to keep the change small. No new test is needed beyond making sure everything compiles and a capture still writes to the same folder.